The view-binding classes for our activities give the field holding the bound activity numbered names such as target2 or target3, and the number changes from class to class. This is confusing when reading or changing the bindings. LocalFolderActivity's binding, and its siblings, should all use one plain, consistent name for that field, with no change in behaviour.

Today LocalFolderActivity_ViewBinding keeps the activity in a public field, target2. The constructor sets it after calling super, then finds mTvTitle and mTvEmpty and wires the scan and back clicks. unbind reads target2 into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, and then clears the views. The numeral carries no meaning, and the sibling bindings use target2 or target3 without any clear pattern. I am renaming the field to plain target in every subclass of BaseMiniPlayerActivity_ViewBinding at once, instead of picking one numbered name, so the classes read alike.

Behaviour has to stay the same. The null check, the exception text and clearing the field before the views all stay put, and only the name changes. The base class probably has its own field for the activity. If it is also called target, the subclass field will hide it, which is harmless because each class reads only its own, but I should check that. Anything outside these classes that reads target2 or target3 also needs updating. A test should bind, call unbind, check that mTvTitle and mTvEmpty are null, and check that a second unbind throws IllegalStateException.